The way UrlRequest exposes the web base URL is changing along with other shared helpers. The scan screen still reads it the old way, so it needs to follow for the app to build and for scanned asset and vehicle-check pages to keep opening at the right address.

CaptureActivity builds two WebViewActivity links from UrlRequest.webUrl, read as a property. In result branch 4 it appends "asset/info?no=" plus the scanned result, passes type 1, starts the activity and finishes. In the vehicle path it appends "deviceCheckEdit?id=0&is_app=1&car_number=" plus carNumber. Elsewhere, UrlRequest and RetrofitClient move to explicit getter calls, while LocalUtils moves SID to getSID() but getLwSeSID() to the lwSeSID property. If UrlRequest now exposes the base URL as a static Java-style getter, Kotlin probably cannot reach it with property syntax on the class. So I call the getter directly here and don't add a local alias.

The concatenation stays exactly as it is. This screen adds no separator, so the resulting URLs should not change. I still need to search the whole project for any remaining UrlRequest.webUrl reads. A test should check that a scanned asset code opens base URL + "asset/info?no=" + code with type 1, and that a car number opens the deviceCheckEdit link with that number.